LoginActivity no longer compiles against the current versions of the code it depends on. The base screen activity, the login view model, the message view and the social-login and utility helpers have all moved on, and this activity still uses their old shapes. The login screen should build again and behave exactly as before. Onboarding entries that are not an origin should still trigger a successful login event. Registration state should still do the same. Error messages should still appear in the top banner, and the Facebook login callback should still work.

LoginActivity still uses the old APIs. It overrides getBindingInflater as a property with a getter returning LoginActivityBinding::inflate. It pushes events through viewModel.transition.setValue(LoginEvent.Success). It gets its callback manager from a LoginCallbackManager.getInstance() singleton imported from social, and it calls binding.messageTop.showMessage. Its renderState and event `when` blocks list only some subtypes, with no fallback branch. The dependencies have probably changed. BaseScreenActivity likely declares getBindingInflater as a function now, the view model exposes eventLiveData, and the message view has a show method. The social.LoginCallbackManager wrapper and util.getCanonicalName are also probably gone, so I should confirm those against the current sources.

I want to keep the file's local names and change only what it binds to. So I import com.facebook.CallbackManager under the alias LoginCallbackManager and util.className under the alias getCanonicalName, and the rest of the file keeps using those names. Facebook's CallbackManager has no getInstance; its instances come from CallbackManager.Factory.create(). That means this activity now owns its own manager rather than sharing a singleton. onActivityResult must forward to that same instance, which it does through the callbackManager field. Anywhere else that relied on a shared instance needs a check. I need to confirm that className is a drop-in for how getCanonicalName is used here. The inflater becomes a function override returning LoginActivityBinding::inflate. Both success transitions move to eventLiveData.setValue. The message helper calls show(color, message).

Because `when` is used as a statement over what are probably sealed LoginState and LoginEvent types, both blocks get an `else -> Unit` branch. Unhandled states then do nothing explicitly, which matches the current behaviour. A test should check three things: a non-origin onboarding entry emits LoginEvent.Success on eventLiveData, the Register state does the same, and an error event shows the "El correo o la contraseña no son correctos" text in messageTop.